The topic blog list screen drives its pull-to-refresh list through single-letter calls such as `a(...)`, `k()`, `i()` and `q()`. Nobody can tell at a glance which call sets the mode, which attaches a listener, or which ends a refresh. The screen should use the pull-to-refresh library's readable method names so it stays maintainable and matches the other list screens.

In `initPullToRefresh`, `BlogListByTopicActivity` gets the inner list with `k()` and calls `a(...)` four times: with a `TopicBlogLoadMoreListener`, a `Mode.PULL_FROM_START`, `false`, and a `TopicPullListener`. It then calls `i().a(...)` with the timestamp. In the handler, case 4 calls `q()`. Overloading on argument type makes these compile, but it hides intent. I map each call to the library's named method: `getRefreshableView`, `setOnLastItemVisibleListener`, `setMode`, `setShowIndicator`, `setOnRefreshListener`, `getLoadingLayoutProxy().setLastUpdatedLabel`, and `onRefreshComplete`. The call order and arguments stay the same, so behaviour should not change.

The load-more listener goes to the last-item-visible hook, not the refresh hook. I pick that mapping on purpose because `BlogListActivity` and `BlogDetailActivity` wire their pairs the same way. The other screens, including the listener types declared as `OnRefreshListener2`, move over at the same time. `TopicBlogLoadMoreListener` and `TopicPullListener` still need a look to confirm they implement the matching named interfaces. A quick check should cover both paths: pull-down reaches `TopicPullListener`, scrolling to the end reaches the load-more listener, and case 4 still stops the spinner.